The mini video player controls declare their view model with the `ContentSwitchSupport` type, while sessions and the other player widgets now expose `VideoPlayerViewModel`. The mini controls should take the same view model type so they keep compiling and receive the session's model directly.

Right now `MiniVideoPlayerControls` imports `ContentSwitchSupport` and types its `videoPlayerViewModel` property with it. The setter ignores null, so the model can't be cleared once set. Each non-null assignment refreshes play/pause visibility and the title. Across the project, `getVideoPlayerViewModel()` on `VideoStreamingSession`, `StreamingSessionHolder` and the flow delegate now returns `VideoPlayerViewModel`. `VideoPlayerControls` and `TivoSeekBarWidget` are moving to that type too. If the Kotlin property keeps the old type, assigning the session's model here probably breaks or needs a cast.

I will swap the import and the property type and leave the setter body alone. The members it uses still need a look to confirm `VideoPlayerViewModel` offers them, though the other widgets call methods such as `isPausable` on it. A test should check that setting a model updates play/pause and the title, and that setting null changes nothing.